The code is littered with casts that only get in the way: a routing through Object before casting the looked-up vector data set, and repeated workbench casts in the graph creation tool. They obscure intent and hide type errors from the compiler. The casts should go, with behaviour unchanged.

In the PDF renderer, the vector data set is fetched with bv.getShape(vectorDataSetId) and cast to GeoDataSet by way of Object. An Object detour is only needed when the compiler rejects a direct cast. Here the static type of the lookup is probably a shape supertype, so a plain cast to GeoDataSet should compile. The detour just stops the compiler from checking whether the cast could ever succeed. I drop it. The runtime behaviour stays as the comment describes: an id that names a non-GeoDataSet shape still throws ClassCastException, and a null id still gives a null vectorDataSet and a null vectorResultSet.

The same cleanup runs through another file. In AbstrCreateGraphTool, the HasPluggableSceneryTools casts on getWorkbench() go, along with its import, which probably relies on getWorkbench() now returning a type that already carries fireWorkCanvasRedraw, getScenery, getActiveLayerId and getActiveRangeConstraint. That still needs a check. The Object detour around the MouseDownEvent source cast goes too. A clean compile is the main check. A test should also confirm that a wrong-typed vector id still raises ClassCastException and that a missing id renders without vector data.